On the delivery/pickup screen, several LiveData observers are registered against the fragment itself rather than its view. When the user navigates away and returns, the view is rebuilt but the old observers stay attached. Pickup locations, stores, banners, loading state and country config then get delivered more than once, and callbacks can touch views that no longer exist. Each observer should live exactly as long as the current view. Returning to the screen should produce a single, clean set of updates.

In the pickup setup path, cartItemsData and countryData already observe with getViewLifecycleOwner(). Several others pass `this`, meaning the fragment instance. Those are loadingData, pickupLocationsData, pickupState, storesData, the LiveData returned by getBanners("SELF_PICKUP_BANNER_GROUP"), and AppHolder's countryRepository.countriesData. A fragment outlives its view when it goes to the back stack. Each time the view is recreated, this setup code probably runs again and registers fresh observers, while the old ones, bound to a lifecycle that hasn't been destroyed, stay active. The result is duplicate emissions into HomeObserver, ObserverSwitch, PickupLocationsObserver, ObserverSwitch2, BannerObserver and ConfigObserver. It is also possible that stale callbacks write into detached views like tilDeliveryInstructions or the store list.

The simplest consistent fix is to switch all of these to getViewLifecycleOwner(), matching the two calls just above them. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping the lifecycle owner already handles. It would also be easy to miss for the getBanners call, which returns a LiveData we don't keep a reference to. I need to confirm this code runs at or after onCreateView. getViewLifecycleOwner() throws if called before the view exists, and the cart and country observers suggest it is already safe here. countriesData lives in an app-wide repository, so tying it to the view matters most there, because that LiveData outlives everything. The postDelayed Handler task is a separate concern and stays as is.

A test should navigate to another fragment and back, then push one update to pickupLocationsData or storesData. It should assert the observer callback fires exactly once. It should also check that no callbacks run after onDestroyView.